The signup tests check the password-mismatch error, but nothing checks what happens when the user then backs out of the update-info step. The test should press the back control, confirm the "go back?" question, and verify that navigation returns to the register-user screen, so that a regression in the back flow gets caught.

In SignupTest, the `click` helper looks up the view as a TextView before calling performClick and then settles the phone. The back control `backUpdateInfo` is probably not a TextView, maybe an image or plain view, so a cast to TextView could fail or be the wrong contract. Every view can be clicked, so I'll widen the lookup to android.view.View. That keeps the existing text-button callers working and lets the helper press any clickable view.

At the end of the mismatch test, after checking that the user was not stored, I'll click `backUpdateInfo`. Then I'll get the "k_message_back_question" sheet from the FragmentActivity and call `accept` from host, which means importing it. I settle the phone again because accepting probably triggers navigation. The assertion uses `findNavController` on `fragmentContainerViewUser` (needing the androidx.navigation import) and pins the current destination id to `FGRegisterUser`. That checks the real navigation result, not just that the dialog appeared.